Two display problems on the home screen. First, the round commission button is filled with the same colour as the header behind it. When the percent colour is green, the button disappears into the green header. The button should stand out from a header of its own colour. Second, the "new version" dialog shows dark text on the platform's dark dialog panel, so the release notes are hard to read. The dialog should have a light background that suits its light-themed layout. The home screen tests should check both fixes.

Today LightingCircleButton draws one filled circle. The fill colour comes from setColor and starts as grey. The circle's radius is half the smaller side of the view, so it reaches the edge. MainActivity colours the header with the same commission colour, and the existing test asserts the same green for both the circle's centre and the header. Nothing separates the two. On the dialog side, BaseDialog creates a plain Dialog, asks for no title and sets the inflated layout as its content. It never sets a window background. The platform's dark panel therefore shows behind a layout written for the light theme with dark text.

For the button, I could change the header colour or darken the fill. But the centre colour is what the tests and users read as the percent signal, so I would rather keep the fill unchanged and draw a stroke ring around it. The ring uses ColorHelper.getMuchLightingColor, which the project already has for lighter tones. The stroke is four dp wide. The radius shrinks by half the stroke width so the whole ring stays inside the view and is not clipped at the edge. The initial grey has to go through setColor as well, or a button that never gets a colour would have no ring colour. Probably getMuchLightingColor on 136,136,136 still gives a visible tone, though I haven't checked its output. For the dialog, the simplest fix is a white ColorDrawable on the window, set in BaseDialog so that every dialog built from it gets the same background.

In the test, the circle helper needs a y coordinate. With a 100 by 100 layout, y 50 is the centre and y 2 falls inside the ring. At density 1 the ring is four pixels wide, centred on the new radius, so it covers about rows 0 to 4 at the top. Anti-aliasing matters at the outer edge, but row 2 should be solid ring colour. Both calls to the helper need the new argument. The offline case checks only the centre red.

The tests should pin down that the centre stays the commission green and that the rim equals the lighter tone from the same helper, not a hard-coded value. They should also check that the update dialog's decor view background is a ColorDrawable whose colour is white.